The view binding class for the room's main screen does its view lookups through a helper method called simply `a`. It is overloaded so that the same name covers both typed and untyped lookups, and the two differ only by argument count. That makes the binding hard to read and review, and it doesn't line up with ButterKnife's named lookup helpers, which the other bindings and the activity code are moving to. I want every lookup in this binding to use clearly named ButterKnife helpers, with the same views, ids, field descriptions and types as now.

Right now the binding constructor fills about thirty-three fields on the target activity. These include the drawer layout, the header text and image views, the action buttons, the chat tabs and view pager, the filter and download views, the gift and animation views, three ViewStubs and the badge for private chats. Every lookup goes through `Utils.a`. Nearly all calls pass four arguments: the source view, an `R.id`, a quoted description such as "field 'drawerLayout'", and the expected class. The one exception is `tvTipShare`, which passes only three and gives no type. The two kinds of lookup share one name, so the reader has to count arguments to know which is which.

I don't think this is a behaviour problem. It's a naming one. Nothing tells a reader that these calls are required-view lookups that fail loudly when an id is missing. The same thing is being cleaned up elsewhere. The room-setting binding is moving from the single-letter helpers to `findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`/`doClick`. The new visitor-login binding is written against those names from the start. The activity itself is switching to `register`, `addDrawerListener`, `add`, `clicks`, `throttleFirst` and `subscribeWith`. If this binding keeps `Utils.a`, it probably won't match whatever `Utils` it resolves to once the rest is renamed.

Each call maps cleanly. The four-argument typed lookups become `findRequiredViewAsType`, and the untyped `tvTipShare` lookup becomes `findRequiredView`. I keep the id, the description string and the class exactly as they are, so error messages still name the same field. I looked at the other pattern the sibling bindings use, `findRequiredView` followed by `castView`. That pair only makes sense when the found view is also wired to a click listener and kept for unbinding. None of the fields in this block has a listener attached, so the single typed call is right. Splitting them would only add noise.

There are a few edge cases. For `tvTipShare`, the untyped helper returns a plain View, so the field's declared type probably needs to be View or a compatible type. I'll check the activity's declaration rather than assume. The ViewStub fields should stay typed as ViewStub, because the activity inflates them later. Swapping them for the inflated layout type would fail. The order of lookups stays the same, which matters only in that the first missing id is the one reported.

Other work has to land with this. The `Utils` import in this file must resolve to ButterKnife's internal helper that exposes these names. The rest of this class, including the `unbind` override below the constructor, needs a look so it uses the real `Unbinder` method name. I also need to check that no other binding in the project still calls the single-letter forms once the helper names change.

A test should pin down that binding this activity against its real layout leaves every listed field non-null and of the declared type, with `tvTipShare` set to a View. It should also check that inflating a layout missing one of these ids raises an error whose message contains that field's quoted description, such as "field 'roomLevelView'". That way the required-lookup behaviour is held in place, not just the naming.